Task type and progress status are checked against bare numbers such as 1 and 2 in several places: the task creation screen, the schedule list and the assignments list. Readers have to guess that 1 means labor and 2 means material, and each screen could drift from the others. The checks should read by meaning and share one definition, with no change in behavior.

In CreateTask, TaskTypeId is compared to literals in three places. Two of them test for 1: one when an existing task is loaded and one when a category is picked, and both switch between the duration and quantity containers. The third tests for 2 on save and forces DurationInDays to 1. The comments only say "Type 1" and "Type 2", so the meaning lives in people's heads. The list adapters repeat the same kind of literals for TaskTypeId and for ProgressStatus (0, 1 and 2). I want named int constants, Labor and Material for task types and OnTime, DelayedOneDay and DelayedMoreThanOneDay for progress, placed in a shared constants package. They have to be compile-time constants so the adapters can keep using them as switch case labels.

I could introduce a Java enum instead. That would mean converting the int fields on TaskViewModel and TaskAssignment, which are probably serialized from the server, so a plain int constant is the smaller change. Labor must equal 1 and Material must equal 2, or the branches silently flip. A unit test should pin those values, along with 0, 1 and 2 for the progress constants. It should also confirm that the create screen still hides quantity for labor and sets a duration of 1 for material. I still need to grep the rest of the project for other literal type checks.